The older home screen has no test covering its buttons. Nothing checks that each tap still opens the right screen, so a broken click handler or wrong target could ship unnoticed. I want a test that launches the start screen and taps Send, Receive, About, Help, Settings, Profile, Message Center and Upgrade. It should confirm that each tap opens the expected screen and that Send and Receive pass the correct receive/send choice. It should also check that the displayed IP address matches what the app's utility reports. The test must not depend on a live message server.

The test class already launches older screens such as the zoomable photo viewer and inspects their views, but the start screen's buttons are not exercised at all. I plan to add a test that installs the app host and calls laterRun, probably to flush deferred startup work. I then launch StartActivity and get the activity via activityOf. The home screen probably contacts the message server when it starts. So I point CallevikServerApi's URL property at a local port where nothing listens. That way the fetch fails quickly and no message dialog interferes with the taps.

For each button I call performClick, idle the main looper, and read started intents from the shadow application. Starting one activity might start others, and leftover intents from earlier taps would confuse the result. So I drain nextStartedActivity into a list every time and take the first entry, which is the newest. Draining means each tap only sees what it caused. Send is only checked through the selectIsReceive extra being false. Receive is checked on both the component, which should be SelectDeviceTypeActivity, and the extra being true. I don't pin Send's component because I would rather not assume its target.

The remaining six buttons each map to an activity class: About, Help, Settings, UserProfile, MessageCenter and Purchase. Comparing the two lists by class name in a single assertion reports every mismatch at once. Last, text_ip_adress should equal Utils.getUrlString(home). The new imports cover Utils, activityOf, laterRun and CallevikServerApi. I still need to confirm that URL_PROPERTY exists and that the server client reads it.